Scanning an invite code from the links screen does nothing: the invite dialog starts the QR scanner, but the scanned code never gets back to the links screen's fragment. On devices without a camera, the share entries also open the wrong app. Invites should work either way.

The invite dialog calls startActivityForResult on its host activity, so the scan result lands in LinksActivity.onActivityResult. LinksActivity has no override of that method. The result probably never reaches LinksFragment, which is where the scanned code should be handled. I'll override onActivityResult and call super first. Then I'll find the fragment in R.id.container through getFragmentManager and hand it the same request code, result code and data. I could keep a field pointing at the fragment, but createFragment returns a new instance on each call, so looking it up by container id is more reliable. It assumes the container holds a fragment when the result arrives, so I should check that.

Separately, InviteDialog puts five rows before the share adapter only when the scan row exists. Without a camera the offset is four, so that offset has to depend on hasCamera(). Tests should scan a code and check the toast, and should check share intents with and without a camera.